Intended-date deadlines that fall tomorrow across a year boundary do not get the "tomorrow" wording. A deadline on January 1st viewed on December 31st shows as a plain date instead of tomorrow's text with its time. It should read as tomorrow, like any other next-day deadline.

Right now the tomorrow branch requires `today` and `deadLine` to share the same `Calendar.YEAR`. It also requires the deadline's `DAY_OF_YEAR` minus today's to equal exactly 1. On December 31st the next day is in a new year with a day-of-year of 1. Both tests fail there, so the string with the hh:mm a time is skipped.

My fix is to clone `today`, add one day to it with `add(Calendar.DAY_OF_YEAR, 1)`, and compare the deadline's year and day-of-year against that clone. `Calendar` does the rollover into the next year, and leap years are handled too. Working out the year-end case by hand with special-case arithmetic would be clumsier. Cloning keeps `today` as it is for the branch above, which still compares against `today`. A test should cover a December 31st to January 1st deadline, an ordinary next day, and two days ahead, which must not count as tomorrow.